The customer-like screen has no test for what happens when loading its data fails. If the back end answers the ClientLike request with an error, the user should see the server's own message and the progress dialog should close, not spin forever. Add coverage for that failure path so a regression in the shared error handling of this screen is caught.

Today the tests for CustomerLikeActivity cover only the happy path, such as moving on to CustomerAddBanKuaiActivity with the district and clientid extras. According to its doc comment, BaseActivity gives each screen a baseHandler that takes failed requests (what -1 with "message" and "code"), closes the progress dialog and shows the message. Nothing checks that this screen actually routes a failed "erp.ClientLike" load through that path. I only reflow that doc comment's wrapping; its content stays the same. Rather than testing baseHandler in isolation, I drive the real screen, because the point is that this activity's load ends up in it.

The test uses BackendStandIn.fail to make "erp.ClientLike" answer with code "500" and the message "客户不存在". It starts the activity with clientid "c7" through Robolectric's setup and then waits for that text to be the latest toast, since the answer comes back asynchronously. Then it asserts that the latest ProgressDialog is no longer showing. That pins two things: the user sees the server's text, not a generic one, and the dialog does not stay up after a failure. I still need to confirm that the screen actually opens a progress dialog during the load, or getLatestDialog could be null. The new imports are assertFalse, ShadowProgressDialog and ShadowToast.